The client-side data message handler is cluttered with single-use local variables. The file objects for player.dat and level.dat, and the Date used to timestamp the download folder, are each named once and then used once. I'd like the handler tidied so these steps read directly. Nothing observable may change: same file paths, same folder naming, same log messages.

In case 6, the handler builds a File for saveFolderPath plus "/playerdata/" plus the player's UUID plus ".dat", stores it in pFile, and passes it to FileUtils.writeByteArrayToFile with playerDAT. It does the same for level.dat through lFile. In case 7, a Date is kept in date only so that its getTime() divided by 1000 can become the seconds suffix of saveFolderPath. None of these locals is read again. They add lines without adding meaning, so I'll inline each expression at its single use. I'll leave the try/catch blocks, the warn messages and the replaceAll on the download name exactly as they are. The File objects for directory and playerDir stay named, because the code probably uses them again further on.

Evaluation order doesn't change. The File is still built before the write, and getTime() is still evaluated inside the string concatenation, so exceptions and timing behave as before. The other DataMessageHandlerClient gets the same inlining so the two handlers keep matching. Its character-stripping pattern differs from this one, and I won't touch that. A test should check that player and level data still land at the same paths and that the folder name keeps its "-seconds" suffix.